Several right-click interactions misbehave in the host environment. Using the wheelchair, medic bed or spike strip item on a block should place the matching entity, with the item handling the click before the block does. The medic bed and spike strip should still respect their sneak and permission rules, and each should place only one entity. Item right-clicks should run first on the local client and exactly once on the server, so consumables are not used twice. Diving gear should go on when used and be drawn with the model and texture each piece gives.

Placing the wheelchair, medic bed and spike strip in the harness does not reliably produce entities, probably because a block-targeted use goes to the block before the held item gets a turn. These items do their work in their use-on logic, so if the block consumes the click first, nothing is placed. The ordering should match the game: the item stack is asked first, and the block is asked only if the item passes. I still need to check how the host dispatches "useon" and how the item and block calls are wired. The gating these items apply should stay exactly as it is.

The first test should pin this down using real command sequences. The wheelchair is placed at (8.5, 64.0, 0.5). The medic bed is tried once while sneaking without the medical department permission, then again after group.company.medicaldepartment is granted. The test expects one medic_bed at (8.5, 64.0, 2.5). The count matters because it shows the unpermitted attempt does nothing and the permitted one places a single bed. The spike strip is tried without sneaking and then with sneaking, both under pizzamod.polizei. Again exactly one nagelband must exist, at (8.5, 64.0, 4.5). After 50 ticks a sound plays at that spot, which shows the placed entity is live and ticking. The test must undo its own state: sneak off, remove both permissions, and remove the three placed entity kinds from the world. Otherwise later tests in the class would see them.

The second issue is how often a right-click runs. Using an item should run the client side first for the local player and then the server side exactly once. For Dev, the local player, the radio should show "§cRadio aus" in the action bar. The noteblock should post the "§6Radio:" chat line and open a book screen in MAIN_HAND; both are client-side reactions, so this checks the client pass actually runs. For Alex, who is not the local client, using the radio should print nothing. The antibiotikum check catches double handling: starting from two, one use must give exactly one effect line and leave exactly one item. If the server handled the use twice, or the client pass also changed the real stack, the count would drop to zero or the effect would appear twice.

I am keeping these checks on the harness output rather than calling item methods directly. The bug is in dispatch order and how many times things run, and direct calls would skip exactly that.

Diving gear is the third area. Using each piece should put it into its armor slot. Using a second diving head while the head slot is already filled must leave that helmet in the main hand. The "drawn" output then shows which textures the renderer used, and the test fixes the counts: one diving_head.png, three each of diving_chest.png and diving_legs.png, and two flippers.png. These counts come from the layers and model each item supplies, so getting the model or texture source wrong changes them.

Cleanup here has to empty all four armor slots on both the server player and Minecraft's client player. That also implies the equipment should reach the client-side player, which the renderer reads. I will probably need to check the armor items' model and texture hooks and how the host syncs equipment to the client.